The locations panel hard-codes a 30-pixel card stride in two places: where cards are drawn and where a click is mapped to a card slot. It only matches the card height plus gap because a comment says so. If someone changes the card size or spacing, clicks will land on the wrong location. Please tie both to the card layout values so they cannot drift apart. While in there, tidy the save and new-location code: drop a redundant cast and replace long fully-qualified names with short ones. Behaviour must stay exactly the same.

Right now the render loop in `LocationsPanel` places each card at `listStartY + cardIndexOnPage * 30`. A comment explains that 30 is `CARD_H + CARD_GAP` and that `mouseClicked` uses the same stride. In the click handler, `cardSlot` is `relY / 30`, which is then added to `scrollOffset` to get a list index. The two literals agree today, but nothing enforces it beyond a comment. The constants that 30 stands for already exist.

The fix is to write `CARD_H + CARD_GAP` in both places. I considered adding a third named constant for the stride. That would just be another value to keep in sync with the two it is built from, so the plain sum is clearer. Once both sites use the same expression, the comment no longer needs to quote the number. I'll keep a short note in the render loop that `mouseClicked` shares the stride, because that coupling is the non-obvious part. Since the sum is 30 today, pixel positions and slot mapping don't change.

The edge cases around the click are unchanged. The `isMouseOver` check on the list area still gates the calculation, and the `idx >= 0 && idx < locations.size()` bound still rejects clicks in the empty space below the last card. Integer division keeps treating the gap pixels under a card as part of that card's slot, exactly as before. I'm not touching the relationship between `listStartY` in rendering and `listAreaY` in click handling. It works today, and changing it is out of scope.

The biome-name line casts the result of `method_40230().map(...).orElse("Punto")` to `String`. The map lambda returns the registry key path, so the optional should already be typed as a string and the cast is probably redundant. I'll remove it and let the compiler confirm. If it turns out the optional's type is raw or wider, the compiler will tell me and I'll keep the cast.

In the save routine, the code spells out `java.util.UUID`, `net.obnevio.core.LocationEntry`, `net.obnevio.storage.CodexClientCache` and `net.obnevio.storage.CodexClientStorage` in full. The rest of the class already refers to `LocationEntry` by its short name, for example in the render loop. I'll switch these to short names. I still need to check the import block: `UUID` and `CodexClientStorage` in particular may not be imported yet and would need adding. I'll leave the Fabric networking call and the `AddLocationPayload` and `CodexClientMod` references fully qualified for now, because they are one-offs and importing them doesn't buy much. The logic doesn't change. The cache is still updated locally first, then the entry goes to the server if `canSend` allows it, and otherwise local storage is saved under the server key and player UUID.

The same kind of tidying is happening in neighbouring classes: unused locals, redundant casts, and a leftover fully-qualified `CodexLanguage` call. None of that touches this file's behaviour. For tests, the valuable thing to pin down is the click mapping. For each visible slot, a click at the top, middle and bottom pixel of a card (and in the gap after it) should select `scrollOffset + slot`. That should still hold if `CARD_H` or `CARD_GAP` are changed. A click past the last entry should select nothing. A quick regression check on saving a new and an edited location should also confirm the id reuse and `worldDay` handling are untouched.